Several robustness problems need fixing in the bridge class. When a game package is copied out of the app's assets into local storage, a read or write failure leaves the input and output streams open, which leaks file handles. The ad unit map can be touched from more than one thread but is a plain map. The share link is built by gluing raw keys and values from the share JSON into a query string, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. All three should behave correctly.

Right now the asset copy opens an InputStream from activity.getAssets() for "games/" + gameName + ".bar", opens a FileOutputStream on the target .bar file, loops over a 1 MB buffer, then flushes and closes both by hand at the end. Any exception from open, read or write skips the closes, so the handles stay open until garbage collection, and a half-written file may stay locked. A try-with-resources over both streams fixes this without changing how the copy works. I open the output inside the same resource list, after the input, so if the asset is missing no empty target file is created, and closing runs in reverse order. The exception still reaches whatever handling the surrounding code already has.

setAdsFactory replaces adUnits with a new HashMap. Ad callbacks and JS bridge calls probably arrive on different threads, so concurrent put/get/remove on a HashMap can corrupt it. Switching to ConcurrentHashMap is the smallest fix and keeps the Map interface. I still need to check two things: whether any caller puts null keys or values, which ConcurrentHashMap rejects, and whether destroyAllAds or others iterate while removing. That pattern is fine with ConcurrentHashMap's weakly consistent iterators, but the field's declared type must allow the new map.

For the share URL, each key and value from jsonObj2 is appended raw. I encode both with URLEncoder.encode(..., "UTF-8"). That turns spaces into '+', which the share service probably accepts in query strings. The surrounding code must already handle the checked UnsupportedEncodingException, so I need to confirm a catch covers it. A test should pin down that a value with '&', '=', a space and Chinese text comes out as a single, correctly encoded parameter.